The Google sign-in step of account binding no longer lines up with the shared async helper and result types the other login flows now use, so it does not fit the current codebase. It should work the same way as before. A failure shows a toast and leaves the UI state alone, while cancellation keeps propagating. A success shows the "operation successful" message, stores the Google token without losing concurrent state changes, and then re-evaluates whether the form can be submitted.

Today the use case hands a `GoogleLoginLambda(result)` object to `AsyncRunner.launchOnIo` and branches on `Result.Failure` / `Result.Success`. The neighbouring Google and Snapchat login flows now pass a block to `launchOnIo` and check its outcome against `FailureResult` and `SuccessResult`. So this `when` probably never matches what the helper actually returns, and the call shape is stale too. I'll pass a block that calls `AsyncRunner.googleLoginLambda(result)` and match on `FailureResult` and `SuccessResult<*>`. The star projection is there because the payload is not used. I'd rather not wrap the new result in the old `Result` type, because that would add a second success/failure vocabulary just for this file.

The failure branch stays as it is: rethrow a `CancellationException` so the cancel signal isn't swallowed, otherwise toast the message. In the success branch, the order stays fixed: the message first, then the CAS loop, then the submit check. That way `updateCanSubmit` sees the token. Inside the loop I read `ref.value` as `AccountBindingUiState`. I build the new state through the class's `copy` entry point, which takes `current`, the new `result.token` and a bitmask (4087). The bitmask form is unclear, but it probably keeps every field except `googleToken` as read. A concurrent change then still forces a retry instead of being overwritten. The submit refresh goes through `AccountViewModel.updateCanSubmit(viewModel)`, which still needs a look to confirm it matches the instance method.

A test should pin down four things. A success writes only the token. A failure leaves the state untouched. Cancellation propagates. The submit flag is recomputed after the token is stored.